The view model's job helpers have misleading names. The coroutine launcher is called `utility`. A function that writes an updated reminder is called `clearItemFromDao`. One that deletes every item is `refreshAlarms`, and one that marks onboarding seen is `updateSettingsData`. Readers and callers are misled about what each one does, so each should be named for its actual behaviour.

Today every job wraps its body in `utility`, which just launches the block on viewModelScope on the main thread. In this file, `cancelAlarm` uses it to cancel through AlarmManager. `clearItemFromDao` uses it only to call `repository.updateItem(reminder)`. Nothing is cleared: the caller in ItemSaveTask passes a copy with `isCompleted` toggled, and that copy is written back. So I am renaming the launcher to `launchJob` and `clearItemFromDao` to `updateReminder`. I am not changing any logic. Splitting or reworking the helpers could come later, but a pure rename keeps the risk low.

Because the file keeps its name, the Kotlin file class name stays `CancelAlarmJobKt`. Java callers such as ItemSaveTask only need the method name changed. Labelled returns like `return@utility` in `scheduleAlarm` must become `return@launchJob`. `refreshAlarms` and `updateSettingsData` get matching renames. Any other callers probably need a project-wide search. A test should confirm that `updateReminder` still calls `updateItem` with the item it is given.